Selecting a keyboard language in the language picker does not work with the current language item model. The lookup of the chosen layout and the stored current keyboard id both use an outdated field name. Adding a language should again find its layout, save it to the added list, and make it the active keyboard.

This handler maps the selection to a layout resource. It searches LanguageItems.items for an entry whose layoutRes equals currentLanguage. If none matches, it falls back to an English QWERTY LanguageItem built from R.string.translation_english and R.xml.keys_letters_qwerty. It then appends that item to AppPreferences.addedLanguage2, takes distinct entries, writes them to AppPreferences.addedLanguage, and stores layout.layoutRes as AppPreferences.currentKeyboardId. LanguageItem is now a data class with name and keyboardId, so layoutRes no longer exists. Other callers, such as LanguageClickHandler and InputLanguageActionHandler, are moving to keyboardId and property-style access on AppPreferences.

The fix is to use keyboardId both in the find predicate and in the assignment. The fallback constructor is positional, so it needs no change. Because LanguageItem is a data class, distinct() compares by name and keyboardId. Re-adding an item with the same name and id leaves a single copy. A test should cover two things. First, picking a listed layout stores its keyboardId as the current id and adds it once. Second, an unmatched id falls back to English QWERTY.